The city filter on the bill package list no longer matches how cities are stored locally: the stored list now holds city objects rather than plain names, so the dropdown does not build against it. The filter should keep suggesting the stored cities.

Today the filter popup fills the `cities` AutoCompleteTextView with an `ArrayAdapter<String>` built from `Dao.getInstance(this).getListCities()`. That call is moving to a list of `City` objects, which other screens such as the new unassigned-parcel fragment also use, so the String adapter no longer type-checks. I will type the adapter as `ArrayAdapter<City>` and import the model. I will not map the list down to names. Keeping the objects matches the other screens and leaves the whole city available when one is chosen.

The risk is display. `ArrayAdapter` and its filter both use `toString()`, so I still need to check that `City` returns the readable name there. If it does not, the suggestions and typed matching will break. I also need to check how the chosen value is read back in the validate handler, since it may expect a String. The unused `list` next to it stays as is. A test should confirm that names appear, typing narrows the list, and the selection reaches the filter correctly.